The cancel-order contract's parameter names and doc comments say the wrong thing. cancelOrder takes "token" and "param" when callers actually pass an order id and a cancellation reason. loadSuccess talks about a raw server string when it really gets the cancelled order's id. Rename and re-document these so the contract reads truthfully.

In ICancelReasonContacts, cancelOrder is declared with parameters named token and param, and its doc says they are passed through as given. In practice the presenter fetches the token on its own through CacheUtils.getToken(context). It treats the two strings as the order id and the reason and hands them to OrderApi.cancelOrder. The view's loadSuccess is described as receiving the raw server reply, but on the "success" code the presenter passes back only the order id. The implementation names its argument oid, which matches neither the interface nor the view.

I'm renaming only and leaving the signatures as they are, so callers and the implementation keep compiling unchanged. The interface takes orderId and reason, loadSuccess takes orderId, and both doc comments are rewritten. For consistency, CancelReasonPresent also renames oid to orderId. Nothing changes at runtime. The views that implement loadSuccess probably deserve a look to make sure their parameter naming and use agree with this.